PhotoBundleFragment has redundant casts that clutter the code and set off lint/IDE warnings. The cart item passed to the upsell manager is cast to MDCart.MDCartItem, the restored size key is cast to String, and the larger and smaller photo dimensions are cast to int. The values already have the needed types, so the casts add nothing. They should go, with no change in behavior when restoring a My Deals photo bundle or when building size descriptions.

When the fragment is opened from My Deals and the cart already holds a photo bundle, the code passes the first cart item to MyDealsUpsellManager.setCartItem, cast to MDCart.MDCartItem. It then reads the first key from selectedCartItem.getKeysForType and casts it to String. Later, for the size name, it computes height and width with Math.max and Math.min on normalSize.getHeight() and getWidth(), each cast to int. The casts suggest these APIs once returned raw or wider types. Now getItemsForType probably returns a typed list of MDCartItem, getKeysForType a list of String, and the size getters ints. So each cast does nothing and only produces warnings.

I am removing the casts rather than rewriting the surrounding logic. The behavior stays the same: the same item and size are restored, and the same "10*8" or "8*10" style name is built. I need to confirm the return types first. If getHeight/getWidth return float or double, or if getKeysForType returns a raw list, the code will not compile without the casts. That compile check is the real test. A quick run of the My Deals restore path and the size-description path should show the same selected size and the same dimension strings as before.